When a user opens the details for a track, the screen records the item in a screen-wide field before it starts the metadata or tag lookup, although the callback it starts already carries that same item. Two places keep track of which item is being looked up, and a stale value can linger after the lookup ends or the screen is recreated. The details should rely only on the item each lookup was started for. The nearby asset-path and playlist-matching code should also read clearly.

Today, when a track's details are requested, the code assigns `ai` to `pendingTrackItem` right before it creates either a `MetadataTask` wrapped in `Audio178591_LookupListener(this, ai)` or an asset or file tag task fed by `Audio178591_TagsListener(this, ai)`. Each listener is built with `ai` itself, so the field looks redundant. It is also a second piece of shared state that can drift from the lookup actually running: a new request overwrites it while an older task may still finish. I plan to stop setting it in both branches and let each listener's own item drive the dialog. Before I do, I need to check every remaining read of `pendingTrackItem` in the class, probably in the completion path or in saved-state handling. Any such reader should take the item from its listener, or the field should go away entirely. The live-stream branch that calls `showTrackInfoDialog(ai, LookupResult.empty())` directly does not touch the field and stays as it is.

While here, I rename the local `filePath` to `folder`, because it holds `playlist.folder` (or the "Audio178591" fallback), not a path. The null and empty checks and the joining with "/" stay the same. I also drop the `(Object)` cast in `current.matches(playlist)`. I first need to confirm that `matches` has no overload taking the playlist type, because without the cast such an overload would be chosen instead. A test should show that two lookups started back to back each show details for their own track.